In the phrase list manager, the "select all" checkbox writes the same "Deseleccionar todos" debug message whether it is being unchecked or checked. The log line on the checking path is wrong and misleads anyone reading the logs. Each branch should log its own action, and the comment that describes the select-all result should sit next to the select-all code.

The listener splits on isChecked. When it is false it calls checkboxTask(i, false) for every row up to adapter.getItemCount() and then calls adapter.notifyDataSetChanged(). When it is true it calls checkboxTask(i, true) for each row. Both branches log "Deseleccionar todos", and the select branch even has a stray double space, so in logcat a select-all looks exactly like a deselect-all. There is a second mix-up: the comment saying that selecting all of 5 rows leaves 5 keys and a title of "5" sits in the deselect branch, where it describes the wrong behavior.

The fix is small. I give the true branch its own message, "Seleccionar todos", and move the comment into that branch. Nothing else changes. The loops and the notifyDataSetChanged call stay as they are, so no test for behavior is affected. The only thing worth checking by hand is that toggling the header checkbox prints the matching message for each direction.